The flag that keeps showAd from re-entering while a show is under way is named AdiveryConfig.isDebugMode. That name suggests a debug setting, so the code is misleading to read. Anyone who toggles it for debugging would also block or unblock ad showing by accident. The flag should be renamed to say what it actually guards.

Right now startShowTimer() sets AdiveryConfig.isDebugMode to true and then calls Adivery.getInstance().startShowDebounce(). showAd(placementId) only tracks the "User Attempt Show Ad" event, starts the timer and calls adManager?.showAd when that flag is false. The comment even has to explain that "debug mode" really means "a show has started". The behaviour is fine, but the name is wrong, and it invites anyone flipping it for debug purposes to silence ads. I'll rename the property on AdiveryConfig to isShowStarted, keeping @JvmStatic and the false default. I'll update both uses here and reword the comment.

This is purely a rename. The guard logic stays identical, and I don't add a separate debug flag because nothing here needs one. I still need to check other references to isDebugMode, probably wherever the debounce resets it, including any Java callers relying on the static accessor. A test should confirm that a second showAd call while the flag is set neither tracks nor reaches adManager, and that once the flag is cleared, showAd works again.